The scorecard's rates are wrong. Overs such as "8.3" mean eight overs and three balls, not a decimal, so the current run rate and bowler economy come out wrong. Before the first ball, the rates and strike rate should read as zero rather than as a bad or non-numeric value.

The scorecard probably takes the overs text as a plain decimal and divides runs by it. That treats 8.3 overs as 8.3 rather than 8.5 overs' worth of balls, which skews the CRR line and each bowler's economy. When an innings, batsman or bowler has faced or bowled nothing, the same division by zero probably shows NaN or Infinity. I'd rather not patch the display string. I plan to turn overs into a ball count (whole overs times six, plus the part after the point) and work every rate from balls: run rate and economy as runs times six over balls, and strike rate as runs times a hundred over balls faced. A ball count of zero should give zero. The existing formats stay: two decimals for CRR and economy, one for strike rate. Other screens that show rates probably need a look for the same mistake.

The test uses a scorecard-start fixture with two innings. The first innings CRR must read "CRR : 8.18". The second, not yet started, must read "CRR : 0.00". Its opening batsman row must end in "0.0" and its bowler row in "0.00".